Several data-binding classes still type their divider slots as the custom DividerView. Content slots use ContentView and the toolbar uses ToolbarView. The bindings should expose these as plain platform or AndroidX view types so they stop depending on the custom widgets. This keeps the bindings consistent with layouts that no longer need those widgets.

In PhysicalHeightBinding, the divider field and the matching constructor parameter are typed as DividerView. That ties the binding to the custom widget, even though nothing in this class appears to need more than what a plain View offers. The same pattern runs through the related bindings. ContentListBinding, RangeBinding, InputFieldBinding and the Kotlin DeviceBinding all declare DividerView. EventBindingBase, FooterBindingBase and DateParser use ContentView. ToolbarContainerBinding uses ToolbarView. I could keep the custom types and change only the layouts, but then the casts in the generated subclasses would fail at runtime.

So I widen divider to View, and I change every sibling binding the same way. Content slots become FrameLayout and the toolbar becomes androidx Toolbar, each with its import where one is missing. Anything that still imports DividerView or calls DividerView-specific methods on divider needs a look. A test should inflate each layout and check that the binding builds without a ClassCastException.